The creation wizards tell their edit UIs which mode they are in using bare integers, and the property wizard even passes an SWT style flag for this. The mode should be stated clearly as "create", so the name-field behaviour is readable and not an accident of numbers.

Today PropertyWizardPropertiesPage builds its PropertyEditUI with SWT.NONE as the mode argument. That value is a widget style constant, not a mode, and it means something here only because of its numeric value. The method and relation wizard pages pass a literal 0, and the parameter wizard page passes SWT.NONE as well. The edit UIs then decide whether the name and role-name fields get their flag by testing mMode == 1. Nothing in the code says what 0 or 1 stand for, and the comments already use the words "edit" and "copy" mode without anything to back them.

I will have every creation page pass the dialog's named create mode, and have the edit UIs compare against the named edit mode instead of 1. Those names live on EditDialog, which is probably where the existing dialogs already get their modes. All four wizard pages and all four edit UIs have to change together. Otherwise one call still compares against a literal that may no longer match. The constant values probably equal the old literals, but I still need to check. A test should pin that each creation page's name fields get the same flag as before, and that edit-mode dialogs still get their flag.